The lazy animation-player factory for LivenessScreen should be typed in line with its sibling providers and take its value from the graph's SDK settings entry instead of the dedicated animation-listener accessor. Its superclass should carry the AnimationListener result type.

AnimationProvider extends the raw Lambda while implementing Function0<AnimationListener>. Its invoke() reads SdkGlobals.getGraph().getAnimationListener() on first call. The timer and capture providers get the same treatment: each now extends a Lambda parameterised with its result type, and each reads a different graph accessor. So I am doing the same here. I make the superclass Lambda<AnimationListener> and have invoke() return SdkGlobals.getGraph().getSdkSettings(). The class stays a single stateless INSTANCE, and the first-use laziness described in the doc comment is unchanged.

The real risk is the return type. invoke() still declares AnimationListener, so this only compiles if getSdkSettings() returns something assignable to it. I still need to look at the graph's declaration to confirm that. Lambda also has to accept a type parameter, which I should check. A test should resolve the provider against a stub graph and assert that invoke() hands back whatever getSdkSettings() supplies, and that LivenessScreen's animation still starts.